On the floating-ball tab, flipping the ball switch only saves the preference: the ball does not appear when it is turned on and does not go away when it is turned off. Editing an existing ball binding can also land in the side-swipe list if the last add happened from the side tab. The switch should act immediately, and edits should stay in their own list.

Today the switch handler in BallFragment calls DataUtil.setShowBall with true or false and does nothing else. The overlay only changes at some later point, so the switch looks broken. I want the on branch to ask MyApp to set up the float view and then call YYFloatViewSDK.getInstance().show("locationMove"). The off branch should call remove(). Once remove() is the way the ball goes away, the overlay test helper can clear the ball by calling it too, instead of setting the mBall field by reflection. The bindings test should click the switch on and see one overlay with the flag true, then click it off and see no overlays with the flag false.

The second problem is DataUtil.variable, a shared static. Adding from a tab sets it, but clicking an existing row to edit does not. An edit then inherits whatever the last add left behind. The row click in BallFragment should set it to false before starting BindActionActivity with bindID, and the side list's row click should set it to true. BindFragment's new-with-detail path reads DataUtil.variable too. It should use its own mVariable, as the no-detail path already does, so a change to the global while the editor is open cannot move a new binding to the other list. The test should cover editing a row from each tab after the flag was set for the other tab, and adding a detail binding while the flag changes underneath.